The single-product subscription page no longer builds against the updated shared libraries the subscribe module now uses. The report SDK, network monitor, pay config, sku entity, price utility and Lottie APIs it calls have been renamed or reshaped. The other pay screens are being moved over too. This page should follow the same conventions, including reporting pay_show and pay_click only from the main process. Its callbacks should also be reachable from the Java-side helper classes. The user-visible behaviour must stay the same: loading and retry, the pay button's login and agreement order, the success dialogs, and the button text.

Today SingleProductFragment wires most of its behaviour through inline lambdas. The data-loading coroutine calls loadSingleProduct and branches on null. The pay button listener holds the whole network, report, login and agreement flow. The net-error dialog and both success dialogs take trailing lambdas. For reporting, the page compares ReportCore.state with ReportCore.currentState through ObjectUtils before calling ReportCore.report. It reaches the network monitor as NetworkStatusMonitor2.lazyInstance directly and calls getter methods like getThemeRes, getSubscribePrice and getDetail. It formats the price with KeyboardUtils.centsToYuan and sets the Lottie button text with TextDelegate.a and an anonymous FontAssetDelegate. None of this matches the libraries the module now compiles against.

The API shifts are mechanical. The report gate becomes DeviceUtils.isMainProcess(ReportCore.app, ReportCore.getAppKey()) followed by ReportCore.reportEvent, matching what VipExitPayClickListener already does for its own pay_click. The network monitor's lazyInstance is now a Lazy, so I read .value before isNetworkAvailable. That applies in the click path and in both places that toggle ivAgree visibility. The config and sku getters become Kotlin properties (themeRes, subscribePrice, detail), and the price conversion moves to ChannelUtil.centsToYuan. For the Lottie button, I override TextDelegate.getText so every text layer returns btString, instead of calling the unclear a method. The font delegate becomes a named SubscribeButtonFontProvider, which probably still returns the bold default typeface; I need to check that.

The bigger step is turning the lambdas into named classes in app.sub, the way the exit dialog is already built from named listeners. I could keep the lambdas and only rename the API calls. But the helpers on the other screens are written as separate classes that need field access to the fragment. So mIsCanClose and mBinding get @JvmField. The pay flow moves into a @JvmStatic onPayClick(fragment, v) on the companion, and the button gets a ConfirmClickListener(this, 0). I have to keep the order intact. The network check comes first with a toast and early return, then logging and the report. Then, with forced login, a logged-out user goes to doLogin and the agreement is checked only after login. Otherwise an unticked ivAgree opens showMemberNoticeDialog, and goPay runs only when the box is ticked.

The other callbacks each get a named class. MemberNoticeDialog takes SingleProductSelectAndPay in place of MemberNoticeCallback. SubNetErrorDialog takes SingleProductInitData, which should call initData(true). The forever-VIP success dialog takes SingleProductCloseActivity and the auto-renewal one takes SingleProductExitActivity; both should still finish the activity. initData moves to the typed RxLauncher.launch builder with onRequest, onSuccess and onError. ProductLoadedHandler also receives the launcher scope. It has to reproduce the old branch: a null list leads to showNetErrorDialog, and a loaded one runs setView and then hideLoading. ProductLoadErrorHandler presumably shows the net-error dialog too. I still need to read both handlers, because a thrown error and a null result now take different paths.

One edge case is the missing sku. The price text still calls toString on a nullable subscribePrice, so a null sku becomes the string "null" before conversion, as the existing comment says. I need to confirm ChannelUtil handles that the way KeyboardUtils did. Another is the retry path. initData calls showLoading up front, and showNetErrorDialog hides loading before the retry re-enters initData, so that sequence must still hold through the new classes.

Tests should cover the pay click under each combination of forced-login, login state and agreement state, and check that goPay, doLogin or the notice dialog fires exactly once. They should check that no network means a toast and nothing else. Reports should fire only in the main process. A null product load should bring up the net-error dialog, and retrying it should call initData with true. Both success dialogs should finish the activity, and every text layer of the Lottie button should show the configured text.